Each registration-data class hands getAccountRepresentationToInfoMap off to a static helper on an unrelated class, such as a jank display-stats class or a clearcut batching class. This couples registration to unrelated modules and is hard to follow. The map should come from the registration interface's own shared behaviour.

Today GnpZwiebackInAppRegistrationData, like GnpEmptyRegistrationData, sends getAccountRepresentationToInfoMap to DisplayStats.$default$getAccountRepresentationToInfoMap(this). GnpRegistrationDataFailure sends it to a similar static on FairNextFitIncreasingBatchingAlgorithm. So the logic sits somewhere odd, and this package takes a dependency on performance and clearcut code. The fix is to make getAccountRepresentationToInfoMap a default method on GnpRegistrationData. It builds an ImmutableMap through populateAccountRepresentationMultimap and returns buildOrThrow, so a repeated key throws. Each implementer then calls GnpRegistrationData.super.getAccountRepresentationToInfoMap() and drops the stray import. I also switch the odd builder.put$ar$ds$de9b9d28_0 call to plain builder.put. Its exact meaning is unclear, but put fits an ImmutableMap.Builder.

Other implementers and callers of the old static helpers probably need the same change, and then those helpers can likely go. A test should check that the Zwieback data yields exactly one entry, Zwieback mapped to IN_APP-only info. The empty data should give an empty map, and a duplicated key should throw.